In ScanAlbumActivity, the code that labels swipe counts as ranges like "6-10" keeps the lower bound of each five-wide band in a variable called tmpNum. The name says nothing about what it holds, so the bucketing logic is harder to follow than it needs to be. Give it a descriptive name without changing any labels.

For swipe counts at or below 50 that fall through to this else branch, the code computes (swipeCount - 1) / 5 * 5 + 1. That is the first value of the five-wide band containing the count: 6 for 6–10, 11 for 11–15, and 1 for 1–5. lowLimit then uses that value, except when it is 1, where it becomes 2. highLimit is the top of the same band, and numName is built as lowLimit + "-" + highLimit. The only problem is the name tmpNum, which hides that the value is the band's start. Renaming it to bandStart lets the code speak for itself, and the existing comment already fits the new name.

This is a pure rename inside one branch. The arithmetic, the special case for 1, and the resulting labels all stay the same. The variable is local, so nothing else in the file needs to change. A test should pin the labels at band edges, such as 5, 6, 10, 11 and 50, to show the output has not shifted.